The shared file helper class in com.alvetro.niuwa.common.util carries the name FileUtils2, which reads like a leftover or a second copy rather than the one place for file helpers. Storage directory code, the disk cache, the upload code, the flash-card and sub-course screens and the resource download view all call it under that odd name. I want the class known by a plain name, FileUtils, with every caller updated and no behaviour change, so that new code reaches for the obvious helper and nobody wonders whether a "first" version exists somewhere.

Today StorageDirs routes all of its directory handling through FileUtils2. getExternalDir checks the external storage path with exists and, if it is missing, calls checkAndCreateFile with true. The private and files-dir helpers in the class do the same for their directories. The APK install intent builds its path from DeviceUtil.getDiskCacheDir plus FileUtils2.getFileName(name). Two background threads call FileUtils2.deleteDirectory. None of that logic is wrong; the problem is only the name of the class it depends on.

The helper class itself, documented as static file helpers that mostly return false, null, 0 or an empty list instead of throwing, is declared as FileUtils2 and even refers to itself by that name. That happens in the recursive deleteDirectory call and in the ensureDirectory call on a file's parent. So the rename has to touch the class declaration, those self-references, and the file name, since Java ties a public class to its file.

I could add a FileUtils class that delegates to FileUtils2, or subclass it, and migrate callers slowly. That leaves two names for one thing, which is exactly the confusion I want gone. A straight rename is mechanical, the compiler catches every missed reference, and the class is all static methods, so no instances or serialized state depend on the name. I keep the method names and signatures as they are, including exists, checkAndCreateFile with both the String and File overloads, getFileName, deleteDirectory, deleteFile, listFileNames and splitFileName, so each call site changes only in the class qualifier.

Besides StorageDirs, the callers I know of are DiskCacheUtils, StorageUtils, FlashCardPresenter, QiniuUploader, SubCourseFragment and PrepareInteractResView. Some import the class and one calls it without a visible import change, so it probably sits in the same package or uses a wildcard import; I update the body references anyway. There are probably more callers elsewhere, so I search the whole project for FileUtils2, including any reflection strings, ProGuard keep rules or build scripts that name the class. I also need to check that no other FileUtils already sits on the classpath where these files import from, for example a library class with the same simple name. If one does, an import clash would compile against the wrong type or fail.

Edge cases are mostly about keeping behaviour. The comments near these calls stay accurate: the disk cache ignores the result of creation, so the returned directory may not exist; an empty name in StorageDirs gives back the storage dir itself; and the install intent path has no separator between the cache dir and the file name. I am not fixing any of those here. Mixing a fix into a rename would make review harder.

For tests, a full compile is the main check. Beyond that, a small unit test on the renamed class should confirm that checkAndCreateFile with true creates a missing directory, that exists then reports true, and that deleteDirectory removes nested subdirectories through its recursive call. Those are the self-referencing paths most likely to break if one reference is missed.